The mission play screens identify sounds and on-screen guide images by bare numbers such as 9, 6, 2001, 20 and 1, 2, 8, 9. Nothing in the code says what any of them means. The same values are repeated across every mission activity, and a sound key and a guide type can even share a number with different meanings. This makes the code hard to read and easy to break. Each sound and guide type should be referred to by a meaningful name shared across all missions, with no change to what players see or hear.

In Mission2_PlayActivity, loadCommonSound puts SoundPool sample ids into mSoundIdMap under hand-picked integer keys: 9 for ready, 6 for go, 2001 for answer, 2002 for wrong, and 20, 21 and 22 for hint click, hint effect and hint empty. playSoundPool is later called with those same literals from showAnswerEffect, showWrongEffect, the hint logic and the flow handler. showGameGuide takes a separate integer type (1 ready, 2 go, 8 answer, 9 wrong) and switches on it to choose img_ready, img_go, img_o or img_x. The two sets of numbers overlap: 9 means the ready sound in one place and the wrong guide in another. The only thing keeping each put consistent with its matching play is that the same literal happens to be typed twice.

The other mission activities use the same scheme. 9 and 6 are ready and go everywhere, Mission3 reuses 20 and 22 and adds 3001 and 3003 to 3007, Mission4 uses 23 to 27, and Mission1 uses 3, 10, 13 and the stage BGM keys 104 to 106. So this is a project-wide vocabulary, not a local quirk. The fix belongs in one shared place rather than in private constants copied into each activity. C is already the shared holder the activities reach into (C.HzServerMgr, C.mission4_life), so I'll nest two groups there: C.Sound for sound-map keys and C.GuideType for guide types. Keeping them as separate groups makes the ready-sound and wrong-guide overlap harmless and visible.

I'm choosing static final int constants over an enum on purpose. showGameGuide already switches on an int, and a Java switch case label must be a compile-time constant, so static final ints with literal initialisers drop straight into the case labels. mSoundIdMap is keyed by Integer and playSoundPool takes an int, so an enum would mean changing every signature and the map type. That is a bigger change than this readability fix needs.

I'll keep the existing numeric values: READY 9, GO 6, ANSWER 2001, WRONG 2002, HINT_CLICK 20, HINT_EFFECT 21, HINT_EMPTY 22, and guide types 1, 2, 8, 9. Strictly, only agreement between each put and its play matters. But keeping the values means any call site I miss still resolves to the same sample. Within C.Sound the values must stay distinct wherever two names share one map. If two constants collide, a later put silently overwrites an earlier sample and the wrong sound plays with no error. showGameGuide falls back to img_ready for an unknown type, so a mistyped guide constant would also fail silently.

Every activity has to be converted in the same pass, not just this one. Mission1's BLOW_STRONG and its three stage BGM constants, Mission3's JUMP, CRASH_2, PUDDLE, COIN, COIN_FEVER and FIVE_SECOND, and Mission4's EXCELLENT, GOOD, TRY_AGAIN, PERFECT and OPPS all need entries in C. Mission1's comment about the 104 to 106 keys needs rewording so it no longer cites raw numbers. It is still true that a missing key fails when the null Integer is unboxed. I also need to search the rest of the project for any remaining literal passed to playSoundPool or showGameGuide.

Behaviour should not change, so checks should confirm it stays the same. In each mission: the ready flow plays the ready sound and shows img_ready, and go plays the go sound and shows img_go. In Mission2, a correct answer shows img_o with the answer sound, and a wrong one shows img_x with the wrong sound and a vibration. The hint button plays hints_click and then hints_effect while hints remain, and hints_empty once none are left. A small assertion that the C.Sound keys loaded in any one activity are distinct would catch future collisions.